The status-sharing click handler reads the user's selection through a field named `recentItems`. The name does not say it holds the chosen statuses, and the other listeners and adapters are moving to selection-named access. Sharing on the status tab should read the selection under that consistent name, and which files get shared must stay the same.

On the first page, `viewPager.getCurrentItem() == 0`, the share listener walks `dashboardActivity.recentItems` to build the URI list. On SDK 30 and above it first copies each status into the WhatsApp downloads path, joining the path and name directly. Below SDK 30 it wraps `getFilePath()` through FileProvider. The list does hold the statuses picked by select-all or by tapping, but its name hides that. The select-all listener now fills `selectedStatuses`, and the activity declares that as the same `ArrayList` instance as `recentItems`. So I switch both loops here to `selectedStatuses` and leave the loop bodies as they are.

This works only while both fields point at one object. If anything reassigns `recentItems` rather than clearing it, the two fields split and sharing would read a stale list. Any such assignments still need a look. The downloads-tab branch of this listener probably still reads `downloadedItems` and should be checked for consistency. A test should select a few statuses on tab 0 and confirm that exactly those files are shared, on both SDK paths.